The floating flashlight view reads the screen size in two places, once at construction and again before every move, with a comment that covers both. The size should be read in one place only, just before each move, so rotation is still followed without the duplicate.

In MyFloatView the constructor sets screenWidth and screenHeight from the display metrics. updateWindowPosition reads them again every time it runs, and it is the method that turns a raw touch into window coordinates. The copy in the constructor therefore adds nothing to moves. It only makes it look as if the cached values matter at construction time. I will drop the constructor reads and move the comment about following rotation to updateWindowPosition, where the read actually happens.

Before I delete them, I still need to check whether anything reads screenWidth or screenHeight before the first call to updateWindowPosition, such as touch or fling handling in FloatGestureListener. Such code would now see zero instead of the real size. If it does, the read belongs there too.

A test should rotate the device and then drag, and check that the position uses the current width. For example, a width of 1080 and a raw x of 900 should still give x = 180.